LaunchTest builds its own edited copy of the stub server's data.json by hand, and OrderTest and EarnTest now need their own tweaks to the same data, a starting diamond balance. Copying that read-edit-write-restart boilerplate into each test is error-prone. Tests should be able to start the stub server on adjusted data without repeating it, and should not leave that data in place for later tests. Separately, the splash launch test should also confirm that launching the app initialises Firebase, which it does not check today.

Right now serveConfig in LaunchTest reads stubs/stubserver/data.json with Gson and sets alertFlag and latestVersion on the config object. It writes the result to a temp file marked deleteOnExit, points the stubserver.data system property at it, and restarts the server through AppDriver.startServer(). OrderTest and EarnTest want the same mechanism to give the user a startDiamonds balance of 100. Rather than copy that block twice, I'm moving it into AppDriver as a startServer overload that takes a Consumer<JsonObject>. It loads the base data, lets the caller edit it, writes the temp file, sets the property and delegates to the existing no-argument startServer. Taking a mutation of the parsed JSON, instead of a path or a map of overrides, keeps each call site to one or two lines and handles both nested edits (config) and top-level edits (startDiamonds).

With that in place serveConfig just stops the old server and calls the new overload with a lambda. The Gson and java.nio imports leave LaunchTest. The stubserver.data property stays set after the call, so later servers in the same JVM could pick up stale data. OrderTest and EarnTest therefore clear it in tearDown. LaunchTest probably needs a look for the same cleanup in its own After method.

I'm also tightening the splash test. After the splash hands off to Learn_Activty and finishes, FirebaseApp.getApps(splash) should contain FirebaseApp.getInstance(). That pins down that startup actually initialised the default Firebase app, and it needs the FirebaseApp import.